The IO control response handler in Camera$ThreadIOCtrlDeal reports "set" results to the advanced-info, low-power and temperature managers using raw integers in the 65537 to 65564 range. Nothing in the handler says which operation each number means. That makes the dispatch hard to review, easy to get wrong when a response case is added or moved, and the values can quietly drift from what the listening managers expect. The handler should identify each operation by its named, manager-defined operation code. Behaviour, including which code each response reports, must stay exactly the same.

Today each "set" response case in the big switch does two things. It notifies mGSListeners where present, then calls operatingResult on one of three singletons: DeviceAdvancedInfoImplement, LowPowerInfoImplement or DeviceTemperatureInfoManagerImplement. It passes the device UID, a bare integer operation id and a success flag. The flag comes from different places depending on the case. Half of the cases use Packet.byteArrayToInt_Little(sData, 0) == 0. The OSD item case and the device-name case (10251) read the int at offset 4. The SD format case reads sData[4] == 0, and the DST case reads sData[0] == 0. The temperature cases use >= 0 and report true or false in two branches. None of that is in question. The only problem is the operation id.

The ids are magic numbers. 65540 for motion detection, 65544 for Wi-Fi, 65552 for PIR enable, 65557 for the temperature threshold, and so on. A reader cannot tell which 0x1xxxx value belongs to which setting without cross-referencing the manager side. Several numbers sit right next to each other, so a transposition would go unnoticed. The manager interfaces in com.dordenex.management are probably the ones that define what listeners switch on. So the handler should refer to those definitions rather than repeat their values.

I'll replace every literal with the matching constant on the manager interface: DeviceAdvancedInfoManager, LowPowerInfoManager or DeviceTemperatureInfoManager. Each constant comes from the interface that matches the implementation singleton being called, so the PIR ids come from LowPowerInfoManager and the temperature ids from DeviceTemperatureInfoManager. I'll add the three imports. I could declare local constants in this class or an enum instead, but that would create a second source of truth and could disagree with what the receiving side compares against. Referencing the interface constants keeps one definition.

The risk is mapping. Each literal must be replaced by a constant whose value is exactly that literal. I need to check each constant I use on the interfaces before relying on it: SETDEVICENAME for 65537, SETFORMATSDCARD for 65538, SETMICVALUE for 65539, through SETDSTENABLE for 65551. Then SETPIRENABLE, SETPIRSENSITIVITY and SETPIRDELAYTIMEGAP for 65552 to 65554. Then the temperature set from SETTEMPERATUREDETECTIONINFO at 65556 to SETTEMPERATURECALIBRATECOMPENSATION at 65564. The names must also fit the handler case semantically. For example, 881, the video-mode callback, maps to SETVIDEOFLIP, and 4690, the IR callback, maps to SETIRCUTMODE. If any constant's value differs, the change alters behaviour and must not go in that way. The constants should also be compile-time constants, so the switch bodies compile to the same values. Nothing else in the file needs touching. The listener callbacks keep their own literal ioctrl numbers such as 805, 835 and 949, which are a separate concern.

One oddity stays as it is. The DST case also fires CallBack_SetOSDItemParamCallback with 949. That is existing behaviour and outside this change's scope. Case 10567 also computes byteArrayToInt_Little once and discards the result, which I leave alone too.

For verification, a test should drive the handler with a synthetic response for each affected ioctrl type. Use both a success payload and a failure payload. It should assert that the captured operatingResult call carries the same UID, the same integer id and the same boolean as before. That pins each id to its pre-change value, for example 10251 to 65537 and 16834 to 65564, independent of constant names.